On the "my publications" screen, the header of a kind's list shows a total count, such as 公益(11). When a user deletes one entry while only the first page is loaded, the header must drop by one from the server total. It must not switch to the number of rows on screen. Nothing currently guards this, so a regression could go unnoticed.

The title of a PublishItemActivity carries the total number of posts of that kind, while the list only holds the rows loaded so far. Once a kind has more posts than one page holds, those two numbers differ. A delete handler could easily recount the loaded rows and write that into the title, which would show a wrong, smaller total. I don't want to change production code here. I want a test in MyPublishActivityTest that pins the intended behaviour down.

I seed 11 "pb" posts for me with distinct timestamps, so there are more than a page's worth. Then I open the welfare kind through openKind with 10, which probably waits for the first 10 rows to load, and check that the header reads 公益(11). Next I click deleteLay on the first row and wait until rows(welfare) is 9. The header must then read 公益(10), the total minus one. If the code recounted the loaded rows, it would show 公益(9), and the test would catch that.